Several screens open fragments and dialogs with bare integers such as 1, 2 and 3 to pick a list type, tab or mode, and explanatory comments are all that says what each number means. Give these values names the caller can read, so calls are clear and mismatched codes are less likely.

In initViewPager, the invite detail screen builds three UserInviteListFragment instances with newInstance(1), (2) and (3), paired by index with the titles 专属好友, 推荐好友 and so on. A comment spells out that type 1 goes with the first title, 2 with the second and 3 with the third. The meaning of each number lives only in that comment and, probably, inside UserInviteListFragment, so a reader of this method cannot tell what the numbers stand for. The same pattern shows up elsewhere: OrderCancelDialog takes 1 or 2, BuyerOrderFragment takes 0 to 4, and the verify fragments take 1 or 2.

I'll name the invite types on UserInviteListFragment itself: exclusive, ordinary and lurking. Keeping them on the receiving class means its own type checks can use the same names; that still needs a look inside the fragment. The values must stay 1, 2 and 3 so behaviour is unchanged. The comment is cut back to the rule that still matters, that fragments and titles are matched by index. A test should check that each tab still loads the same list as before.